Several helpers in our file utilities leave files and streams open whenever something fails partway. Opening a bitmap, reading a stream into a string, copying a shared file and writing a text file can all leak descriptors on error. A shared image with no known extension is saved without ".jpg". A media query crashes when a row has no display name. When the save path's precondition is not met, the caller gets a stale path instead of null. This matters because leaks and crashes build up over repeated shares. The goal is to fix all of these without changing the helpers' signatures.

Several methods here open a resource, work with it, and then call close() on the normal path only. In getBitmapFromUri, the ParcelFileDescriptor is closed right after decodeFileDescriptor. If anything throws first, the catch swallows it and the descriptor is never released. The string reader, the byte copy in the share-handling method and the file writer follow the same pattern. Their close calls sit after the work, so an IOException from read or write leaves the reader, the input stream, the FileOutputStream or fos open.

The repair is to move each close into a finally block. For getBitmapFromUri, I hoist the descriptor declaration out of the try and close it in finally when it is non-null. I swallow the IOException from close so the method still returns null rather than throwing, as its comment promises. If openFileDescriptor returns null, the following getFileDescriptor call throws, the catch absorbs it, and the null check skips the close. The copy needs two nested try/finally blocks. The output stream closes inside, and the input stream closes outside. That way the input stream is released even if the FileOutputStream constructor fails. I am sticking with plain try/finally rather than try-with-resources because I am not sure the project's minimum API level allows it, and that still needs a check. It also keeps each change local and easy to review.

There is also a real logic bug in the image branch. When the path ends in neither a PNG extension nor ".jpg"/".jpeg", the code appends ".jpg" to filePath. The very next statement overwrites filePath with the result of ImageUtils.saveBitmapToFile, which is given fileName. So the extension never takes effect, and the saved file has no suffix. Appending to fileName is what was meant.

Next, the enclosing if in that method has no else. When its condition fails, filePath keeps whatever value it had before, and that value is returned as if a file had been written. I will set it to null in an else so callers can tell that nothing was saved. Any caller that uses the returned path probably needs a look to confirm it already handles null.

In the media query loop, displayName is read only when dataPath is non-null. It is then passed straight to lastIndexOf and length(). A row with a null DISPLAY_NAME therefore throws a NullPointerException and aborts the whole loop. Reading displayName first and requiring both values to be non-null skips the bad row instead. The startIndex < 0 handling stays as it is.

Tests should cover several cases. A stream whose write or read throws should still end up closed, which a mock or counting stream can check for the copy and the reader. A shared image URI with an unknown extension should produce a saved file name ending in ".jpg". A cursor row with a null display name should be skipped, not crash. The save method should return null when its guarding condition fails. getBitmapFromUri should still return null, not throw, when decoding or opening fails.